The universities route test launches MainActivity and expects the home screen with its central-admission service. The app's start now probably decides the first screen from the stored session and profile, so an unsigned launch no longer reaches home. The test should again start from home as a signed-in student with a complete profile.

Today aUniversityFoundBySearchOpensItsDepartments builds MainActivity straight away and then waits with StandIn.waitFor until the printed screen contains the home_service_central_admission string before clicking it. No one is signed in. If the start now routes a visitor with no session, or a student who has not finished onboarding, away from home, that wait never succeeds. The other route tests, including search, quiz and note editor, need the same fix. So I want one shared setup in JobHarness rather than a per-test workaround. It should sign up a student on the test's own backend, mark the profile is_onboarded, and sign in through the app's own Supabase client before launch, so that the start restores the session as it would for a returning user.

After setup(), I run the looper until home's tools-and-services section appears. Because the session restore is probably asynchronous, a single looper idle may not be enough. I keep the existing waitFor on the central-admission label because it pins the exact entry the test clicks. The test should still show that searching finds a university and that opening it shows its departments.